The attachment style-mapping component doesn't line up with the Litho component lifecycle API that the rest of the feed components are moving to. It still uses the older layout, initial-state and stateful-check method names and the old state holder type. It needs to build and behave like its sibling components again, keeping the same log context it passes to children.

Right now AttachmentStyleMappingComponent overrides buildComponent, initState and isStateful, and builds its initial state with a plain StateHolder. The sibling components (the carousel, the carousel item, the video header pieces) are being moved onto the Litho lifecycle names: onCreateLayout, createInitialState, hasState, plus StateHolder5 for the holder. Once the base Component no longer declares the old methods, those @Override annotations won't compile here. The renamed hooks also have to be the ones the framework calls, or the layout and the log-context state would silently go missing. So I'll rename the three overrides and switch the holder type, and bring in Component, ComponentContext and StateContainer from com.facebook.litho explicitly, the same way the other files do. The method bodies stay as they are.

Edge cases don't move. A null props object or a null model still skips the walk. cacheKey can still be null when no tree props arrived, and that null still goes to LogContext.create. A test should check that the framework calls the renamed hooks, that hasState returns true, and that children still receive the derived LogContext, including when cacheKey is null.